The encryption-version enum in com.evdedex.infra.utils has an unclear name, a_2, which makes message and user-profile code hard to read. Several imports also point at old package locations. We want a descriptive enum name and imports that match where the classes now live, with no change in behaviour.

ConversationController builds the local welcome message with a_2.NONE as its encryption version. It imports TtrType from conversation and AsyncResult from database. The enum's meaning is only clear from how it is used: NONE for plain messages, VERSION_1 for stored user rows and wrapped welcome JSON. The plan is to rename it to EncryptionVersion across the codebase. ConversationController, UrlMessageSender, BaseMessageSender, UserStore, ChatMessage and WelcomeMessage are among the callers. At the same time, the imports move to chat.session.TtrType and app.database2.AsyncResult, the same locations other callers move to as well.

The constant names and their order must stay the same. UserStore persists encryptVersion.ordinal() into the encryptVer column, so reordering the constants would break rows already in the database. Unlike UserStore, this file needs no helper swap. Any remaining importers of a_2 elsewhere still need a look. A test should confirm the welcome message still gets EncryptionVersion.NONE and a server sequence of -4, and that stored ordinals round-trip.